When an imported file has an unsupported extension (anything other than mm, xmind or md), the generate-task flow uses a hard-coded numeric resource ID. That ID is fragile and may not point to the intended message. The progress update and the analytics error text should use the proper named string resource.

In GenerateTaskPresenter, when the lowercased extension fails the "mm|xmind|md" pattern, the code calls aPresenter.updateProgress with the raw integer 2131886466, then onRetry. It also passes App.instance.getString(2131886466) as the message to AnalyticsTracker.trackImportFileResult. Resource IDs are regenerated on every build, so a literal integer can silently resolve to a different string, or to none at all, after resources change. The sibling branch already uses a named reference, R.string.importfile_uploading, which shows the expected style.

I'll replace both literals with R.string.creating_task, the resource this ID is meant to name. Both call sites must change together so the UI progress and the tracked message stay the same text. The check, the retry and the analytics arguments stay as they are. A test should feed an unsupported extension such as "pdf" and assert that updateProgress gets R.string.creating_task and that the analytics message equals that resolved string.